The banner ad helper is written against ad classes with short, meaningless names such as c_2, f_2, g_2, i_2, k_2 and m. Nobody can tell at a glance which one is the ad view, the listener, the request, the size or the load error. That makes the code hard to review and risky to change or upgrade. The helper should use the public Google Mobile Ads class names, and its banner behaviour should stay the same. The rewarded, interstitial and application classes need the same cleanup so that all ad code reads consistently.

BannerAdsHelper clears adsLayout and creates an ad view typed as k_2 but built as i_2. It sets the unit id from admob_bannerId and attaches a listener of type c_2 that only logs, with onAdFailedToLoad taking an m. It then builds a request through f_2.a and f_2. It works out an adaptive width by dividing widthPixels by density, after casting the context to Activity. It passes that width to g_2.a before starting the load. The logic is fine. The trouble is purely that the types are unreadable, so every edit means guessing which SDK concept a letter stands for.

I map each name to its public counterpart. The view becomes AdView, and I declare it as BaseAdView, matching the supertype-typed local that exists today so calls resolve against the same static type. The listener becomes AdListener, the error becomes LoadAdError, and the request becomes AdRequest with AdRequest.Builder. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could declare the local as AdView directly, but keeping the base type changes less. The request is still built by passing the builder to the AdRequest constructor, and the load still goes through adView.a(manager). That method name stays unclear, and I still need to check it against BaseAdView's public surface before renaming it. The Activity cast and the width arithmetic stay as they are.

The same renaming applies to RewardedAdsHelper, InterstitialAdsHelper and MyApplication. MyApplication's lifecycle observer methods also get their real names. Whether the project compiles against the public SDK names needs a full build. A check should show that the banner still attaches once per call, still sizes to the screen width in dp, and still logs on click, load and failure, just as before.